When I press Back to leave the auto-detect screen, flash detection keeps running. The drawer's auto-detect switch also stays on. Switching away from the play tab and back can then light the torch again. Leaving that screen should fully turn auto-detect off. The switch should show it as off, and Local sound should not open on its own.

Right now, when rlViewAutoDetect is visible and Back is pressed, MainActivity only calls backFirstScreenFromDetectSound on the play fragment's mTypePlay. That changes the screen, but it leaves FlashLight's detect flag set. The drawer's mSwitchAutoDetect also stays checked, so the UI and the detect state disagree. Detection can also come back when the play tab is shown again.

I'll clear the flag with FlashLight.setFlashDetect(false) and re-sync the drawer switch through initSwitchAutoDetect. Toggling the switch directly would fire its checked listener. The listener probably opens the Local sound flow, which I don't want. So I detach the listener and turn off the switch's effect first. The animation's end would otherwise trigger the listener. I restore the effect after initSwitchAutoDetect. I assume initSwitchAutoDetect reattaches the listener; I still need to check that.

The test should check these after Back: the torch is off, isFlashDetect is false, the drawer switch is unchecked, and mTypePlay is on its first-start view. It should also check that paging the view pager away and back doesn't turn the torch on.